The comment draft is typed throughout the compose and comment-sheet code as a project-local CommentDraftState, not as the Compose text-field value the input fields actually produce. This forces casts between the two and keeps the draft separate from the standard text-field API. The draft should be typed as Compose's TextFieldValue everywhere.

Right now KeyEventHandler stores the draft in a commentDraftState field and takes it as a constructor parameter, both typed as CommentDraftState. Other code treats the same value as text plus a cursor: the submit coroutine builds one from a summary string and a TextRange2. The link inserter reads the cursor start, and the state-change lambda compares old and new text. That is exactly what Compose's TextFieldValue models, so keeping a parallel local type only adds friction where the value reaches or leaves a text field.

I will change the type in place rather than add a conversion step at the text-field edge. That keeps one representation end to end. In KeyEventHandler that means importing androidx.compose.ui.text.input.TextFieldValue and retyping the field and the constructor parameter. The field and parameter names stay as they are. Every construction site of KeyEventHandler must now pass a TextFieldValue, and every reader of the field must accept it. I still need to check those callers, along with the casts from MutableState values elsewhere, so nothing still expects CommentDraftState. A test should check that a draft built from a summary keeps its text and its collapsed cursor after it passes through these handlers.